On the membership package list, selecting a package while the previously selected one has scrolled off screen goes wrong. The old item's holder lookup fails, and clearing its highlight cannot work. Selection should switch cleanly wherever the previous item sits, so that exactly one package shows as selected.

In the item click handler I mark the new item selected, set `selectedIndex` from `getBindingAdapterPosition()` and redraw it with `refreshItemSelection`. Then I set `_selected = false` on the old option and redraw it through `chargeList.findViewHolderForAdapterPosition(previousIndex)`. That lookup only returns a holder for positions the RecyclerView currently has laid out. When the previous item has scrolled away it returns null, and that null goes straight into `refreshItemSelection`, which probably dereferences it and fails.

I keep the direct holder refresh for the common visible case, because it redraws in place without a rebind. I add a fallback: when the holder is null, I call `notifyItemChanged(previousIndex)`. The model flag is already cleared, so a later bind should draw it unselected. I could call `notifyItemChanged` for both items, but that would rebind the visible item needlessly. A test should scroll the selected item off screen, select another package, then scroll back and confirm only the new one is highlighted.